The test in OilOrderTest that checks the operations menu opens the order's exception reports, theOperationsMenuOpensTheOrdersExceptionReports, prints a numbered "PROBE" line with a timestamp after every step. These lines were left over from timing the test. They clutter the test output and make the test harder to read. The test should run the same steps and assertions without printing anything.

Right now the test prints "PROBE 1" through "PROBE 10", each with System.currentTimeMillis(), around every step. The steps are: open order YD202406110005-01, wait for tvTaskNumber to fill, click ivOperation, take the menu window, and check that llViewChange is GONE and llAddError is VISIBLE. It then opens the reports from llViewError and checks three things: the activity is ViewErrorActivity, orderNoValue shows the order number, and "车辆故障" is seen. The prints were there to find where the test spent its time. They are not needed any more, and none of them feeds into an assertion.

The fix is to delete every probe line and change nothing else. I won't swap them for logging or timing helpers, because nothing in the test needs timing data. I need to keep the steps and assertions in the same order so the test behaves as before. I should also check that no other test in the file has leftover probes. No new test is needed. The existing assertions still pin the behaviour: the right menu items show, and the reports screen opens for this order with the expected entry.